The mask renderer's OpenGL calls are written with bare integers such as 3553, 34962, 5126, 3042 and 771 instead of named GLES20 constants. A neighbouring mask renderer uses a hex literal for the blend cap, and an OpenCV Mat is created with a bare type of 0. Reviewers have to look up each number to check a texture target, buffer target, blend factor or element type, so mistakes are easy to miss. The code should read in terms of the named constants, with exactly the same rendering behaviour as today.

MaskRenderer drives GLES20 almost entirely with raw integer arguments. In its setup it binds the vertex and index buffers with 34962 and 34963 and sets up the two attribute pointers with type 5126. It creates a 1x1 texture on target 3553, using parameter names 10240 to 10243 with values 9728 and 33071, and format and type 6408 and 5121. The draw path repeats most of these. It also enables 3042 with blend function 1 and 771, activates unit 33984, uploads buffer data with usages 35040 and 35044, and draws with mode 4 and index type 5123. The surrounding comments already name the meanings (GL_TEXTURE0, GL_STREAM_DRAW, GL_STATIC_DRAW, GL_TRIANGLES, premultiplied-alpha over), so the numbers and the prose are two sources that must be kept in sync by hand.

The need is readability and checkability, not a behaviour fix. Each literal equals a constant that GLES20 already exposes: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER/MIN_FILTER, GL_TEXTURE_WRAP_S/T, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE0, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_STREAM_DRAW, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_SHORT. I am replacing every literal one-for-one with its named constant. I am not defining local aliases or a wrapper, because the framework names are what anyone reading GL code already knows. The attribute indices 1 and 2, the stride 20 and the offset 12 stay as numbers. They are layout values, not GL enums, and the comment beside them already explains them.

The placeholder texture allocation passes a null pixel buffer with an explicit cast to java.nio.Buffer. The glTexImage2D form used here probably has only the Buffer-typed overload, so a plain null should resolve without the cast, and the Buffer import can then go. I will let the compiler confirm there is no ambiguity. The OpenCV side has the same kind of magic number: maskImg.create is called with type 0. CvType.CV_8U has that value, so I am importing CvType and using it. The behaviour is identical, but the intent is now visible.

The other mask renderer, GLRenderMask, enables and disables the blend cap with 0x0BE2 and a comment saying GL_BLEND. I am changing both calls to GLES20.GL_BLEND and dropping the now-redundant comment, so both renderers use the same naming. Other literals may still be scattered through the project, and those are worth a separate look.

The main risk is a transposed substitution: MAG and MIN filter swapped, WRAP_S and WRAP_T confused, or the two buffer targets mixed up in the paired bind and unbind calls. I am checking each replacement against its value rather than against the neighbouring comment. One spot deserves extra care: in glTexImage2D the RGBA constant appears twice, as internal format and as format, with the unsigned byte type after them. A silent wrong value there would still compile and would only show up as a black or garbled mask.

Because the goal is no change in output, a test should pin down that equivalence. Setup should still produce a texture with nearest filtering and clamp-to-edge wrapping. The draw should still blend with ONE and ONE_MINUS_SRC_ALPHA and leave blending disabled afterwards. Buffers and textures should be unbound at the end. A rendered mask frame compared against a reference image captured before the edit would catch any swapped enum that a compile would not.